In the comment-messages list, loading more does not reliably move on to the next page, and deleting a comment message gives the screen nothing it can use to find and drop the row. Paging should advance after each load, and a deletion should tell the screen which message is gone.

The page load awaits a PageBean<MessageBean> and posts it to requestCommentMessageKey, but it never stores which page comes next under requestCommentMessagePageKey. That probably leaves the next load asking for the same page again. I will set that key to data.page + 1 straight after a successful await, so a failed request leaves the stored page unchanged. I write it with .value rather than postValue so it is updated at once, before the page itself is posted. That assumes requestLifeScope resumes on the main thread, which I still need to confirm.

deleteCommentMessage posts whatever string the server returns, and the existing comment admits observers get that string, not the deleted id. The caller already has the id, so I will post it and ignore the response body. Observers that read the old string need a check. A test should load more than one page of comment messages (count is 10) and check the second request asks for the next page. It should also delete one message and check its row goes away.